The tutorial director tracks its progress in a field named `stage`, but the rest of the tutorial code talks about "steps": `updateTutorialStep`, and the continue callback's comment. The mixed vocabulary makes the flow harder to follow. The counter should be named for steps throughout, with no change in behaviour.

`TutorialDirector` keeps a package-private int, `stage`, starting at 0. Three places use it. `updateTutorialStep` switches on it to choose the window position and text. The cell-click handler re-disables the PLAY actor while it is below 2. The continue callback increments it and then calls `updateTutorialStep`. The callback's own comment already says "the step is incremented", and the class Javadoc describes it as selecting which step is shown. So the one outlier is the field name, and I'm renaming it to `step` rather than renaming the method or the comments to "stage".

This is a pure rename. The initial value 0, the `< 2` bound and the switch cases all stay the same. Because the field is package-private, other classes in the package can reach it. `TutorialDirectorContinueCallback` does, through `owner`, and has to change alongside. I still need to search the package for any other reference before finishing, or the build breaks. A test should confirm that clicking continue moves through the same steps in the same order as before, and that PLAY stays disabled for the first two steps.